InteractiveVideoView is internal, so code outside its module cannot use it as a video view in their own screens. It also still calls the old setter-style API for linking a player view container. Make the class public and have it follow the property-based container assignment that other video views now use.

InteractiveVideoView currently has internal visibility. It extends BaseVideoView and implements ViewRenderer and PlayerViewContainer. During setup it links itself as its own container through setPlayerViewContainer(this). Elsewhere, callers such as WaitingRoomView, EnterDropView, ShareVideoHeaderItemView and ShareMenuBlackFridayController are switching to assigning the playerViewContainer property directly. This view should match them rather than keep the setter call. BaseVideoView also moves isReadyForPlayback from a property to a function, and position and isPlaybackAllowed on the state become getter and setter calls. If InteractiveVideoView overrides or reads any of those, it probably needs a look too. Dropping internal is the simplest fix, and it widens the API surface on purpose.

The ordering matters. playerViewContainer is lateinit in BaseVideoView, so the assignment has to happen before anything reads isReadyForPlayback. Keeping it at the same point in setup, right after screenControlsViews is built, preserves that. A test should check that after inflation the view is its own playerViewContainer, and that reading isReadyForPlayback() does not throw.